When a transaction request is built, the character that encodes the `order` value (1–15 as '1'–'9' and 'A'–'F', otherwise a space) is written at the wrong position in the byte buffer. It overwrites byte 52, which belongs to another field, and leaves its own slot blank. It should land at position 62, just before byte 63, so that the receiving side reads the order correctly and the neighbouring field is not corrupted.

Today the order-encoding switch in `TransactionRequest` writes a single character into `allBytes[52]`: '1'–'9' for orders 1–9, 'A'–'F' for 10–15, and a space for the default case or when the enclosing condition is false. Right after that block the code sets `allBytes[63]` to a space. That suggests the order flag belongs in the slot directly before it, at 62, and that 52 is left over from an earlier layout. Writing to 52 probably clobbers whatever field is placed there and leaves 62 holding whatever it had before, perhaps an uninitialised byte. I am moving every write in the switch, the default branch and the else branch to index 62. Leaving any branch at 52 would give a buffer that is correct only for some order values.

Other code that fills or parses `allBytes` still needs a look. Something else may have relied on 52 being touched here, or may also have to write 62, and the field layout or offset constants elsewhere may need to agree. A test should build requests with order values 1, 9, 10, 15, an out-of-range value, and the branch where no order applies. It should then assert the expected character at index 62, check that byte 63 is a space, and check that byte 52 holds the value its own field assigns rather than the order character.